Several styling attributes from page markup render wrongly. A tint on an image barely changes it, because dark tint colors seem to have no effect on lighter images. A fractional layout weight such as 0.5 becomes 0, so space is split wrongly. Padding values written as decimals, such as the "8.0" that style parsing produces, crash rendering. Giving a TextView a numeric width or height can also disturb the layout of other TextViews that were styled the same way. Each attribute should apply as written and affect only its own view.

In the image attribute code, android:tint is applied as a color filter with Mode.LIGHTEN. LIGHTEN keeps the lighter of the source and the destination in each channel, so a tint darker than the image does nothing and a light image ignores most tints. What the markup means is "paint this color over the image's visible pixels." SRC_ATOP does that: it draws the color where the image is opaque and keeps the image's alpha, so transparent areas stay transparent. MULTIPLY or SRC_IN are the other obvious choices. MULTIPLY darkens rather than recolors. SRC_IN keeps only the color inside the image's shape and does not blend with the image underneath. SRC_ATOP matches the usual meaning of a tint.

The TextView height and width branches have a subtler bug. When a numeric value arrives and the current dimension is not WRAP_CONTENT, the view receives the single defaultParams instance. Every TextView that goes through this path then holds the same object, so any later change to one view's params changes all the others. The fix is to give each view a copy built from defaultParams. The values stay the same as before, but no object is shared. I am keeping the existing condition that skips the reset when the dimension is already WRAP_CONTENT, and setHeight and setWidth still set the exact pixel size on the TextView afterwards. A similar sharing problem appears with cellParams in the table builder, where cell params need to become per row. That is handled next to this change.

For android:layout_weight, the parsed double is cast to int before it is stored in params.weight. Weights are floats, so 0.5 drops to 0 and 1.5 drops to 1. Casting to float keeps the value. The CommonUtils.isNumeric guard stays as it is, so non-numeric text still leaves the weight unset.

The padding keys use Integer.parseInt. Style parsing can produce text like "8.0", and Integer.parseInt throws NumberFormatException on it, which aborts styling of the view. Parsing with Double.parseDouble and casting to int accepts both "8" and "8.0". A value like "8.7" truncates to 8, which is acceptable for pixel padding. Text that is not numeric still throws, as it does now. I change only how each value is parsed. The order in which the keys are applied and what each setPadding call sets are unchanged.

Tests should check the following. A tinted ImageView has a filter using SRC_ATOP. Two TextViews each given a numeric height end up with different LayoutParams objects, so changing one does not change the other. Weight "0.5" gives 0.5. Padding "8.0" gives 8 on the side named by the key, and android:padding with "8.0" sets all four sides to 8 without throwing.